The form section renderer is hard to read and review. Its cases cast their arguments to types with opaque short names, and they call helpers through equally opaque static holders. You cannot tell whether a value is the lazy-list scope, the text-field value, the draw scope or the list orientation without chasing definitions. The orientation check in the measuring case compares against a local opaque type instead of the standard Compose orientation. I want the file to read with meaningful type and helper names, consistent with the rest of the project, and with identical runtime behaviour.

Right now `FormSectionRenderer` switches on a kind and casts `first` through `fifth` and `arg` to whatever each case expects. Several of those casts go to names that say nothing:

- The lazy-list builder in the form, stats and list cases is `yr1`. Items are added through `yr1.X(scope, "loading", …)` and `yr1.X(scope, "error", …)`.
- The text-field value in case 1 and in the cursor-drawing case is `ql3`.
- The draw receiver is `no1`, and the selection range flag is read from `pm3.c`.
- Case 2 casts its range to `wv` and launches a `zh0` task through `n30.H`.
- Case 1 reads a `ViewConfiguration` with `n30.y(node, o80.o)`.

Each of these forces a lookup elsewhere before a reviewer can judge whether the case does what its comments say.

The need is purely about naming. The comments already describe the intent: loading adds only the spinner item, and an error adds only a retry item. The measuring case takes the width or the height from the packed size depending on orientation. A zero cursor alpha skips the cursor entirely. The identifiers just don't match that vocabulary.

I'm renaming each opaque type to what it is:
- `yr1` becomes `LazyListBuilderScope` and `ql3` becomes `LegacyTextFieldValue`.
- `no1` becomes `ContentDrawScopeRef` and `pm3` becomes `TextRangeRef`.
- `wv` becomes `CalendarMonthRef` and `zh0` becomes `YearScrollTask`.
- The static holders `n30` and `o80` become `ComposeStatics` and `PlatformLocals`.

The other files are moving the same way. They use `ComposeStatics.H(ViewModelScopes.W(...))`, and `xi1.c` gives way to `StateFlowKt.MutableStateFlow`. Using the same target names here keeps one vocabulary across the project instead of inventing per-file aliases.

For `nd2` I'm not inventing a name at all. `config.t` is compared against `nd2.Vertical`, which is probably the Compose `Orientation`, so I'll import `androidx.compose.foundation.gestures.Orientation` and compare against `Orientation.Vertical`. I still need to confirm that the declared type of `config.t` becomes `Orientation` in its own class. Otherwise the local variable assignment won't compile.

The main constraint is that nothing observable changes. The renamed classes have to keep the members this file touches with the same semantics:
- the static `X` on the list scope;
- `.b` on the text-field value;
- the static `c` on the text-range holder;
- `a()` on the draw scope;
- `H` and `y` on the statics holder;
- the `o` local.

Each call site also has to stay exactly as it is:
- every `H` call keeps its two nulls, the task, and the trailing `3`;
- `YearScrollTask` keeps the argument order list state, index, model, range, null;
- the `(byte) 2` tag on `MessageTask` is untouched;
- the `-405438659` key on the error lambda is unchanged.

Because `yr1.X` and `n30.H` are static calls, a partial rename in another file would break compilation rather than behaviour. That is the failure mode I want, but every referencing file has to move together.

Beyond this file, the owners of these classes need the class renames. That includes the class that declares `config.t` and anything else that references `yr1`, `ql3`, `n30` or `o80`. I'll search the project for the old names after renaming so no stragglers remain.

A compile is the first check. Beyond that, tests should pin the behaviour these names describe:
- A Loading state yields a single item keyed "loading".
- A LoadError yields a single "error" item and no form fields.
- The measuring case picks the height for vertical orientation and the width otherwise.
- The cursor case calls only `draw.a()` when alpha is zero.
- Case 2 flips `expanded` before launching the scroll task.